When two requests ask for the same URL under different keys, the second one never gets a result if the first download is still running. It is accepted, but no task starts for it, and it waits silently. Each key should get its own outcome and its own file, whether or not another download of that URL is already in progress.

Today DownloaderImpl.download skips starting a task when addRequest returns false or when isDownloading(url) is true. isDownloading only checks whether any task is listed under the URL in taskRefs. The comment claims a skipped request still gets its callbacks because onDone passes the result to every request under the key. That holds only when the running task shares the request's urlKey. A request with a different key is queued under its own key, but no task ever runs for that key, so nothing calls it back and its target file is never written. The fix is to ask whether a task is running for this exact URL and key. I add a check that walks the task references for the URL under taskLock and compares getUrlKey(). I keep isDownloading(url) for its other callers. I also wrap the search-and-remove over enqueuedTasks in a lock, since two tasks for one URL can now finish or be removed concurrently.

The test needs a first download for one key that is provably still running. It holds the first download inside onDownloadProgress on a latch, then starts a second key for the same URL. It asserts that the second key gets an outcome in time, that the result is non-null, and that the second file matches the body.